The about screen has no test coverage. It shows the app name, version, impression count and contact, and it has buttons to home and ads plus a banner. We need tests that open it from the home list the way a user does. These should check its rows and confirm the impression count goes up after ads play. Other screens' tests should be able to reach a screen from home without repeating the launch steps.

Today adsEndsAtHome gets to the ads screen by hand. It clicks item 0 of the home ListView, pulls the next started intent from the application shadow, and builds ads with that intent through Robolectric. A new about test needs the same sequence, twice in one test, and it also needs the ads screen. Copying those three steps into every test invites mistakes about which list position maps to which screen. I'll put a generic static helper on the home test. It takes the screen class, looks up its simple name in the home list order "ads", "ads1", "register", "about", clicks that position, and builds the started activity of that type. The caller gets back a typed form. Keying on the class name keeps callers from passing raw indices.

The edge case is a class not in the list. Then indexOf gives -1, and the click goes to an invalid position. That's acceptable, since only those four screens come from home. The order must match the home list entries, which is probably worth a look against the screen's data. adsEndsAtHome switches to the helper and keeps the same assertions. The about tests should pin down the label texts, the impression row changing from "0" to "1" after play(12), the button targets and the banner visibility, with no alert dialog shown.